The tare control screen no longer builds against the shared UI helpers after their parameters were renamed and the keyboard helper was reworked. Its calls to the delete-tare warning dialog, the tare-type and defect dictionary pickers, and the keyboard-opening step still use the old argument names and call form. The screen should compile again and behave as before. The delete confirmation must show the right title and message, each picker must open with the right title and data and return its choice here, and the count field's keyboard must still open only after a scan resolves to a tare type.

Right now ControlTareFragment calls showKeyboard(binding.tareCountEdit, requireActivity()) as a free function. It passes callbackType, title and message to dialogManager.showDialog, and title, fragment, dictionary, bundle and listener to DictionaryFragment.newInstance. These are Kotlin named arguments, so renaming a parameter in the callee breaks each call site at compile time. The helpers now expect dialogCallbackType, titleId and messageId for the dialog, and dictionaryName, parent, data, savedBundle and dictionaryListener for the picker. The keyboard helper is now an extension on the view, so the call becomes binding.tareCountEdit.showKeyboard(requireActivity()).

I am keeping named arguments instead of switching to positional ones. titleId and messageId are both string resource ids of the same type, so getting the order wrong would still compile and quietly swap the dialog's title and message. Named arguments guard against that. The callback argument stays named callback. The picker's bundle keeps its "dictionary_type" entry with the same two values, so whatever reads that key on return still tells tare type apart from quality. The keyboard call stays inside the same delayed block and behind the same non-empty tareTypeId check, so the timing does not change.

Other screens in the module probably need the same kind of renames, for example where a dialog callback argument or ScanEanFragment parameters changed. I will search the project for any remaining callers of these helpers that use the old names. To test, the module must build. Then a long-press on a tare should show the delete warning with the delete_tare title and delete_tare_message text, and confirming should remove the tare. Each picker should open with its own title and pass the selection back through onDictionaryResult. After a valid scan, the count field should gain the keyboard.